The observer for the register-data screen, like many other observers and helpers across the app, has to cast the activity's `binding` to `ActivityRegisterDataBinding` and its `viewModel` to `RegisterDataViewModel` every time it touches a view or calls a handler. The casts are noisy and repeated. They also move type mistakes from compile time to runtime. The screen's binding and view model should be reachable with their concrete types directly, so this code can use them without casts and the compiler catches mismatches. Behaviour must stay exactly the same.

Today `RegisterDataObserver` branches on `caseId`. Case 0 toggles `loadingView` visibility from a Boolean. Cases 1 and 3 pass an `ApiResponse` to `handleRegisterMamiPayResponse` or `handleBankListResponse` on the view model. Case 2 writes server field errors onto the name, bank account number, bank name and account owner inputs. The else branch fills the bank-name autocomplete with bank names. Each of these reaches the screen through an explicit cast, either `(activity.binding as ActivityRegisterDataBinding)` or `(activity.viewModel as RegisterDataViewModel)`. That suggests the activity's `binding` and `viewModel` properties are probably declared with broad base types, likely inherited from a shared base activity, so nothing at the call site knows the concrete types.

The same cast pattern appears in `OnBoardingAutoBbkObserver`, `MamiAdsActivityObserver`, `RegisterMamipayObserver`, `SearchPointVisibilityTask`, `TenantFormActions` and `TakeIdentifierPhotoBinder`. So the fix belongs where the properties are declared, not in each caller. I could add a typed local accessor on `RegisterDataActivity` that hides the cast, but that only moves the cast around and has to be repeated for every screen. A better route is to have the activity expose `binding` and `viewModel` with their concrete types, probably by making the base class generic over both. Every caller can then drop its cast.

This file then changes only mechanically: each cast expression becomes a direct `activity.binding` or `activity.viewModel` access. All logic stays as it is, including the `response as ...?` casts, the `?.let` null guards, the per-field error handling and the autocomplete mapping. The activity and base-class declarations change, along with the other call sites listed above and probably more. Kotlin code that still says `activity.viewModel as X` would only warn, but any Java callers and subclass overrides need a look.

There is no new runtime path to test. Compiling is the main check, since a wrong type parameter would now fail the build rather than throw `ClassCastException`. An observer test could confirm that case 0 still shows and hides `loadingView` and that the field errors still land on the right inputs.